When the app scope is cancelled while a new custom exercise is being saved, the user wrongly gets the "Couldn't save your new exercise" error. Cancellation should end quietly and propagate normally. Only real save failures should show the error.

Right now the save runs in a coroutine on AppContainer.mainScope. It is wrapped in runCatching around AppContainer.exercises.save(custom), and any failure goes to reportSaveError. runCatching catches every Throwable, and that includes CancellationException. So if the scope is torn down mid-save, the cancellation is swallowed and shows up as a save error. The coroutine also fails to finish as cancelled, which breaks structured concurrency.

The smallest fix is to keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException. Every other exception still reports as before. I'm using kotlin.coroutines.cancellation.CancellationException so the type check matches what coroutines actually throw. A test should check two things. Cancelling the scope during save triggers no reportSaveError. A normal exception from save still reports the message. Other runCatching calls around suspend saves elsewhere probably need the same look.